Presenters built on BasePresenter2 have to implement an abstract view under the awkward name view1, which sits beside a hidden constructor copy of the same view, and can only get at their subscriptions through a getter. They should expose the view simply as view and add subscriptions straight to the shared set. They also need a detachView() call that drops pending requests when the screen goes away, as sign-in screens expect.

Today BasePresenter2 keeps the constructor argument as a private val view and also declares an abstract view1. Every subclass therefore overrides view1, and the error handling shows its dialogs on view1. The CompositeDisposable is private and reachable only via getDisposables(), so calls like .addTo(disposables) in BaseTokenSignInPresenter don't compile. I want subclasses to write override val view, as FindPasswordPresenter does. That rules out keeping a private property with the same name in the base. So the constructor parameter becomes a plain parameter and view becomes the abstract property. Inside member functions, view then resolves to that property, so both error-dialog paths follow the override. Nothing reads view during base construction, and only tag and disposables are initialised there, tag from javaClass, so the abstract property is never touched before a subclass has set it. I make disposables protected and drop the getter. Any remaining getDisposables() callers probably still need a look.

I add an open detachView() that delegates to the existing clearDisposables(). It uses clear() rather than dispose(), so the presenter can subscribe again if the screen comes back. Because it is open, a presenter that also implements SignInContract gets detachView() from the base, and subclasses can extend it. A test should check that a subscription added through disposables is disposed after detachView(). It should also check that a RetrofitException's dialog goes to the overriding view.